Callers of the audio book managers still reach for Java-style getters like getBookSkuId(), getBookId() and getCurrentChapter(). We want them to read these values as Kotlin properties, so call sites read idiomatically and stay consistent as the managers move to Kotlin property syntax.

In this observer, buildSplitEntity sets bookSkuId from audioBookManager.getBookSkuId(). reportBehavior passes getBookId(), getBookSkuId() and getCurrentChapter() to BehaviorOnlineManager.saveReadTimeCollectInfo, together with playingTime. Related callers are switching to bookSkuId, bookId, currentChapter, currentChapterNumber, book and playbackSpeed, so these managers probably expose the values as Kotlin properties now. That makes the explicit getter calls here stand out. The fix is to read the properties directly. It is purely syntactic: the same values go to the same places, and the ms scaling of endTime stays as it is. I leave calls that still have no property form as they are, such as getCurrentSkuId(), getPlaybackController() and getChapterType() elsewhere.

Other call sites across the project still need a look so the naming stays consistent. For tests, a check that saveReadTimeCollectInfo still receives the same book id, sku id, chapter and playing time, and that the split entity's bookSkuId matches the manager's, is enough.